The two tab segment classes implement scroll callbacks under different, inconsistent method names: onPageScrolled and onPageScrollFinish in one, onPageScrolled2 and onPageScrollFinish2 in the other. Both should implement one shared set of callback names, along with a matching item-creation name, so they read the same and stay easy to maintain.

Right now IQMUITabSegment2's scroll listener overrides onPageScrolled2 and onPageScrollFinish2, which forward to updateIndicatorOnScroll and selectTab. Its item pool overrides createItem to build a TabItemView. IQMUITabSegment's listener uses onPageScrolled and onPageScrollFinish for the same two ideas. The "2" suffix reads like a workaround to avoid clashing names rather than a real distinction. I am settling both classes on onScrollProgress(startPosition, targetPosition, percent) and onScrollFinished(targetPosition). The item factory becomes createView.

Because these are @Override methods, the interface and abstract base they override probably need renaming at the same time, or compilation breaks. I still need to check every caller that dispatches these callbacks, and any other implementers. The method bodies stay the same, including the null checks on segmentRef. A test should confirm that scrolling still moves the indicator, that finishing a scroll selects the target tab, and that tab views are still created.